The platform bridge class has become hard to read and has a couple of small mistakes. The operation constant for opening the news page in the browser is misspelled ("ULR"), so every caller has to repeat the typo. The reward endpoint string starts with a stray space, which probably breaks the request. Field and local names break Java conventions (a capitalised field that looks like a class name, "tockenizer", "HttpCon", a "time map" helper that returns a timestamp), and several temporaries exist only to be returned. Please tidy this up without changing what the class does, apart from fixing the URL.

Right now the class keeps a static field called `ZipFile` that holds the path to res.zip in the external files directory. `initUnpackData` sets it and `UnpackZipRes` reads it. The capital letter makes it read like a type, and it has the same name as the JDK's zip class, which is confusing in a class that deals with zip files. I'm renaming it to `zipFile`. It is private, so only this class uses it. I'm also fixing the misspelled local `tockenizer` in the CPInfo reader and the capitalised `HttpCon` local in `sendLog`. In `sendLog` I'm moving the `URL` declaration into the try block, because it was set to null outside the try and never used after it.

The one change that alters behaviour is in `GetReward`. Its `BASE_URL` literal starts with a space. However the request code builds a URL from it, the leading space probably makes the request fail or hit the wrong target, so I'm dropping it. The host and path stay the same. I'm leaving `postFBData`'s endpoint exactly as it is and only collapsing its declare-then-assign pattern for `aid` and `BASE_URL` into direct initialisation. I'm also renaming `postOpenGameData_result` to `result`, since that method does not post open-game data. The log messages stay as they are, including the "postOpenGameData param" text in `GetReward`. That text is misleading, but changing log output is outside a naming cleanup.

The browser-opening operation is `PlatformConf.OP_ENTER_ULR`. I want it spelled `OP_ENTER_URL`. I considered adding the new name next to the old one as an alias, but the constant is only referenced from the `pfOperate` switch and its test, so a straight rename is cleaner. The value stays 22, so any native caller that passes the integer keeps working. The switch case and its two log lines in `pfOperate` change to match, and `ResourceJobsTest.newsPageOpensTheBrowserAndUnknownOpIsLogged` has to reference the new name, or it won't compile.

`getTimeMap` builds a millisecond string from `new Date().getTime()` and keeps the first ten characters, which gives the Unix time in seconds. "Map" is the wrong word for that, so it becomes `getTimeStamp`. The millisecond string collapses to a single expression, and the substring logic stays exactly the same. Its only caller is the payment code that builds `exInfo`, which also loses the pointless `vtcpayObject` intermediate. The ten-character truncation depends on the millisecond value having 13 digits. That is true for current dates, and I'm not changing it here.

The other edits are behaviour-neutral inlining. The OBB path helper returns its concatenation directly, and `getSystemVersion` returns `Build.VERSION.SDK_INT` directly. I'm removing the explicit `String.valueOf(jsonObject)` in the Facebook friends callback. String concatenation already calls `String.valueOf`, so a null `jsonObject` still logs "null" and nothing changes.

For tests, the existing news-page test should still pass with the renamed constant. It checks that operation 22 opens the browser on the news URL and that an unknown op is only logged. It's worth adding a check that `GetReward` posts to an endpoint with no leading whitespace, since that is the only real fix here. A check that the timestamp helper returns ten digits would also guard the rename, if the helper is reachable from a test.